The customer-service wrapper has confusing parameter names. `request` calls its customer-service ID `nid`, while the neighbouring methods call the same kind of value `cid`. The info wrapper's constructor parameter shares the name of the field it fills. Rename both so the public signatures read clearly and consistently, with no change in behaviour.

Right now `request(String nid, long timeoutSeconds, listener)` passes `nid` straight to `CustomerServiceManager.connectCustomerService`. The method just above it takes a `cid` and hands it to `getCustomerServiceInfo`. Both are customer-service IDs, so `nid` only suggests a different kind of identifier, and the meaning of `nid` is unclear anyway. Renaming it to `cid` makes the signature say what the value is.

In `IMCustomerServiceInfo`, the constructor parameter is named `mPrivateCSInfo`, the same as the member field. It only works because of the `this.` qualifier, and it reads as if a field were being passed in. I'll rename it to `csInfo`.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Since nothing else in the code changes, no test should see any difference in behaviour. `timeoutSeconds` is still unused in `request`; I'm leaving it alone because this is a rename only.